The chapter list screen's code uses names that say the opposite of what it does, which makes it hard to maintain. The article flag called "volume" is true for chapters. The method that reports a volume is called "movable". The method that hides the chapter list is called "set visible". Dialog positions are called ids. A lock result is matched by a bare number, and the sliding menu is toggled through a method whose name says nothing. The editor's import routine has a name about locking. I want honest names everywhere, with no change in behaviour.

The screen code reads as if it means one thing and does another. The Article class's own comment on its boolean says it is true for an article that holds text, a chapter, yet the accessor is isVolume(). That one mislabel spreads into the activity. isMovable(documentId) returns true only when the article is not a chapter and its parent is not a chapter with parent id 0, which is the definition of a volume. refresh() then falls back to findFirstVolumeId() when that check fails, so "movable" hides the real intent. setBookListVisible(true) sets the list to GONE and puts "桔子写作" in the title, so the argument is inverted relative to the name. showChapterNameDialog and RenameDialogListener call their int a chapterId, but it indexes documents and is negative for "new chapter". None of it is an article id.

I am fixing this by renaming and keeping every condition as it is. One option is to flip the boolean's meaning so the old name becomes true. That would require inverting every caller and every stored value that builds an Article, and the risk is high. Renaming the field and accessor to chapter/isChapter() keeps the same bit and the same truth table. isMovable's test of !document.isVolume() && !parentVoluem.isVolume() becomes !document.isChapter() && !parent.isChapter(), and I rename the method to isVolume. I also fix the "parentVoluem" typo while I am there. For the list toggle, I rename it setChapterListHidden(boolean hidden) rather than inverting the argument at the two call sites. That way the RESULT_OK branch still passes false and onResume still passes true after checkLockPattern. The refresh() comment that names isMovable gets updated too.

onActivityResult for request 2 has a bare "case 2" next to RESULT_CANCELED and 3. I want the lock pattern library's named result there, LockPatternActivity.RESULT_FAILED. Before relying on it, I need to confirm that constant really equals 2. Otherwise the failure path that shows "请输入正确图形" and re-runs checkLockPattern would quietly stop matching. If it is 2, I should also check that it does not collide with the other labels, or the switch will not compile. Case 3 stays numeric for now because I do not have a name I am sure of.

slidingMenu.b() is called on the menu key in onKeyUp and on android.R.id.home in onOptionsItemSelected. The name is unclear. The SlidingMenu class probably exposes toggle(), and I will switch both calls to it after confirming it does the same open/close toggle. In EditorActivity, stopLockIfExpired() actually builds a document from an external intent's text or file, so importExternalDocument() describes it. Its unused-looking catch variable becomes e.

Everything that touches Article's constructor flag or isVolume() elsewhere has to move to the new name. That includes the store that builds articles and any adapter or list code, and I still need to look through them. RenameDialogListener's field and constructor parameter change to position along with its class comment, and the activity passes position straight through.

Tests should pin behaviour, since names alone prove nothing. isVolume should be true for a non-chapter under a non-chapter with parent id 0. It should be false for a chapter, for an article whose parent has a non-zero parent id, and for a missing id, where the exception is swallowed. The dialog should be titled "新建章节" for a negative position and "重命名" otherwise. The listener should create an item for a negative position and rename documents[position] otherwise, and do nothing for an empty name. For the lock result, RESULT_OK should show the list and the failure code should re-prompt.